In the ads item binding model, the comments name methods by short, unclear labels (Z, t0, r0) that match nothing a reader can find in the class. The comments should use the actual method names, hide, show() and reset, so the documentation is readable and trustworthy.

The Javadoc above hide() says "Z and t0 are the two fixed forms of show", and the comment inside reset() says listeners are cleared "before super.r0()". The real methods are hide(), show() and reset(), and the surrounding code calls them by those names. So the comments point at identifiers nobody can look up. The behaviour they describe still looks right: hide passes false, show() passes true, and reset nulls all four listeners (onBind, onUnbind, onVisibilityStateChanged and the fourth) before calling the superclass. I only replace the opaque labels with the real names and leave the meaning alone. No code changes, so nothing needs a behavioural test; compiling is enough.

The same stale labels appear in sibling generated models (AdsItemGalleryBindingModel, AdsItem2Model, ItemEditTemplateBindingModel), and those need the same renaming so all of them read consistently. Backgrounds has cryptic loop variables, i_ and i2_, that are worth renaming in the same pass. In its inner loop the string concatenation (i2_ + "") is redundant and can go, since the output is the same.